When a schema extends another schema, loading it collects classes, enums and operations from the whole ancestor chain. Each ancestor's lists already include the items of everything above it, so in chains deeper than one level the same entries end up in the derived schema more than once. Inheritance should give each inherited class, enum and operation exactly once, however deep the chain goes.

Right now, once the super schema is read through getSchemaInternal, the loader walks from superSchema up through getSuperSchema until it reaches null. At every level it appends getRootContainerClasses, getContainerClasses, getItemClasses, getEnums and getOperations to the local lists. But each schema is built by this same method, so its arrays already contain whatever it collected from its own ancestors. With a chain C extends B extends A, loading C adds B's lists, which already hold A's items, and then adds A's lists again. Items are duplicated, and the deeper the chain, the more copies appear.

The fix relies on the invariant that a loaded schema's arrays are already complete. So I copy the five arrays of the direct super schema once and drop the loop. I could instead keep the walk and deduplicate, but that would do extra work and break the invariant the recursion already gives. A one-level chain behaves as before. A schema with no extends never enters this branch. Other places that build or merge these lists probably need a look to confirm they assume the same invariant. A test should load a three-level chain and check that each inherited class, enum and operation appears exactly once in the leaf schema.